The route-point model and the geo helpers used by the turn-arrow and tooltip view model, and by the navigation-instruction code, have changed shape. Flags such as "is turn point", "is live stop point", "is active", "is valid" and "did reach both thresholds" are now read as properties rather than called as functions. The distance, point-along-path and bearing-holder signatures no longer accept Kotlin named arguments. The callers no longer compile. They need to be brought in line so the app builds again, with arrow placement, tooltip behaviour and voice instructions working exactly as before.

Right now `ArrowsAndToolTipViewModel` calls `routePoint.isTurnPoint()` as a function in several places. These are the turn-arrow filter in `isTurnArrowPoint`, the loop that builds turn arrows, the radius walk that feeds `updatePointSum`, and the branch that clears `nextTurnPointId` when a turn point with no arrow is passed. The same class already reads `isLiveStopPoint` as a property, so the route point's flags are inconsistent. The function-call form now fails to compile. The other navigation file has the same problem with `isLiveStopPoint()`, `isActive()`, `isValid()` and `isDidReachBothThresholds()`.

The second break is named arguments. `utils.distanceMeters(a = ..., b = ...)`, `utils.pointAlongPath(a = ..., b = ..., distance = ...)` and `LatLngBearing(latLng = ..., bearing = ...)` all use Kotlin parameter names. Those declarations probably no longer expose names Kotlin can bind to, which would happen if they are declared in Java. I still need to check each declaration to confirm that. Either way the fix is the same. I pass the values by position and switch the flags to property access.

I am choosing the smallest edit at each call site. One alternative is adding Kotlin wrappers or extension functions that bring the old named or function-call forms back. That would add a second API beside the real one, and it would hide the inconsistency that `isLiveStopPoint` already showed. Property access is what the model now offers, so the callers should use it.

The real risk in dropping names is argument order. Names used to guard against mistakes, and position now has to carry that. `LatLngBearing` must still receive the point first and the bearing second, so I will check the constructor order. `pointAlongPath` must keep start, end, then distance, both in the before-turn search and in the `startPoint`/`endPoint` split. The distance calculation in the radius walk is deliberately asymmetric. In the forward direction it measures from `data.currentPoint` to the next location. Otherwise it measures from that location back to `data.currentPoint`. I must keep that swap exactly, even if the distance may be symmetric in practice. The call to the private `updatePointSum` is a Kotlin function, so it keeps its named arguments. Only the value expression changes, to `nextRoutePoint.isTurnPoint`. In `isFarFromFirstStop`, `turnPointPosition` is nullable. Passing it by position must still match a parameter that accepts null, so the declaration needs a look.

Outside this class, every other reader of these flags and helpers has to move in step. The voice-instruction builder, the nearby turn-or-live-stop search, the auto "I'm here" checks and `buildNavigationInstruction` all read them. The remaining unshown files probably contain more call sites, and the compiler will point them out. Null-safe forms such as `shiftStatusUiData?.isActive ?: false` and `imHereState?.isValid == true` keep the same null handling as before.

No behaviour is meant to change, so tests should pin down outcomes. The point placed before a turn should sit at the expected distance along the correct segment. Turn arrows should be produced only for turn points that are not live stops, have a non-null instruction, and whose instruction type is neither `DEFAULT` nor `STOP`. Passing a non-arrow turn point should clear the current arrow, while ordinary points leave it in place. The first-stop distance check should still compare against `SETTINGS_MIN_DISTANCE_FROM_TOOLTIP_TO_FIRST_STOP` with `>=`. A reverse-direction radius walk should match the forward one on a symmetric route. If the existing view-model tests pass unchanged, that is the main evidence the reordering is correct.